When a player leaves every job and logs back in, their jobs come back. An empty saved active-jobs list gets ignored, and the restore falls back to the old "current-job", current-jobs and "jobs" section data. Leaving all jobs should persist across a restart.

Right now the restore only trusts the stored active-jobs list when it is non-null and non-empty. Once a player leaves every job, that list is saved empty. The check then fails, and the code falls through to the legacy path. That path applies the "current-job" entry, the current-jobs list and every key under "jobs". The "jobs" section still holds per-job stats like xp and moneyEarned, so the player is silently rejoined to everything they left.

The fix is to branch on whether the "Active-Jobs" key exists in playerData, not on whether the list has entries. An empty but present list then wins and ends the restore. Older data without that key still takes the legacy path. I'm keeping the stats under "jobs" rather than deleting them on leave, so saved progress is not lost.

One thing still needs a look: getActiveJobs must return a non-null list whenever the key exists, because the loop no longer null-checks it. I'll update the doc comment to match. The test should cover a player who leaves farmer and fisher, quits, and comes back after a server restart. A second leave of farmer should then say "You are not in farmer."